When text is restored into the input field and contains emoji or other surrogate-pair characters, the cursor lands somewhere before the end instead of after the last character. Reopening the keyboard panel should also not leave the previous panel behind.

Right now, after restoring text with setText, I call setSelection with ViewUtils.countCodePoints(it). But setSelection expects an index in UTF-16 units. Every emoji encoded as a surrogate pair counts as one code point but two chars, so the index falls short of the end, and the shortfall grows with each such character. Converting between counts is not needed. I take the length of the field's own text, editText.text?.length, falling back to 0. That is correct in char units and also matches what the field actually holds, which could probably differ from the source string if filters apply. A test should restore a string with several emoji and check that the selection equals the text's length.

In the keyboard setup, the old keyboardHeightProvider gets its listeners cleared and is then replaced by a new InputPanel, but it is never hidden. It probably stays shown, so I call hide() on it before the new one is created and shown.